The recent-members list on the book page loads readers through calls with unclear names (rx.i, .b(...), a_2.a()) and a service method that no longer matches the service's naming. It should load recent readers with plain RxJava names, keeping the same paging.

Today loadUsers calls getBookCollectUsers with bookId, sinceId, pageSize and pageIndex. It then chains .b(rx.f.a_2.a()) and .a(rx.a.b.a_2.a()), then .a(e()), and subscribes with an anonymous rx.i. Reading the chain, the intent is probably to run the request on an IO thread, deliver results on the main thread, bind the request to the fragment's lifecycle, and handle onNext. The other screens being converted alongside this one use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber…). So I'll write it that way here too, rather than keep the unclear aliases, and import Subscriber, Schedulers and AndroidSchedulers in place of rx.i.

I'm also switching the call to getRecentBookReaders, which is probably what the service exposes for this list now. I need to confirm it takes the same four string parameters. I'm leaving .a(e()) alone for now. What e() returns is unclear, and two of the activities use compose(bindToLifecycle()), so that call still needs a look. A test should check that the list fills in on the main thread with the same paging values as before.